Test fixtures call Tools.date with bare month numbers like 2 or 7. These read as one-based months, so "2011, 2, 29" looks like an impossible 29 February. The calls should make the intended month obvious at a glance without changing any fixture's date.

Right now the fixture builders pass plain integers as the month argument: Tools.date(1990, 2, 4) for the patient's birth date, Tools.date(2011, 2, 29) for the order creation date, and Tools.date(2011, 7, 26) in RandomResultFactory. Since the method returns something with getTime(), it is probably a Calendar. Calendar months are zero-based, so 2 means March and 7 means August. The code works, but anyone reading it thinks it says February and July. The 29 is the clearest case: it looks like an invalid leap day in 2011, when it is really 29 March.

I'll replace each literal with the matching Calendar constant: Calendar.MARCH in the two TestTools calls and Calendar.AUGUST in RandomResultFactory. These constants have the same int values as the literals (MARCH is 2, AUGUST is 7), so every date stays exactly as it is. I'm not changing the signature of Tools.date, which would touch every caller and risk shifting dates. TestTools needs a java.util.Calendar import, and RandomResultFactory probably needs one too. Other Tools.date callers with literal months still need a look. Existing tests that compare these dates should pass unchanged. A small check that the order creation date falls on 29 March 2011 would lock that in.